EncodeCurrentSel sets up its default state in a hand-written no-argument constructor that just repeats the field defaults. It should be simpler to read and maintain, with the same behaviour: every new instance still holds non-null main, sub and extends EncodeSel objects.

Right now EncodeCurrentSel declares three EncodeSel fields with no initializers and fills them in an explicit no-argument constructor. That constructor also sets mStreamSel to 0 and mRestartWhenResChanged to false, which Java already does for int and boolean fields. I want to move the three allocations onto the field declarations and drop the constructor. The class has no other constructor in the hunk, so the implicit default constructor takes its place. Field initializers run on every construction path, so any constructor added later can't forget them. I'm not initializing the primitives explicitly, because that would only restate the language defaults.

One edge case to check is clone(). If it copies the object and then deep-copies the EncodeSel fields, it still behaves the same, because field initializers do not run for Object.clone copies. I should also look for subclasses or reflection-based serialization that might call the constructor explicitly. A test should check that a freshly built instance returns non-null main, sub and extends selections, stream 0, and restart flag false.